When the Bluetooth service is not yet bound at NFC/MAC detection time, the wait-and-retry path calls onConnectBluetoothService, and so onMacDetected, directly on a Timer thread instead of the main thread. That follow-up work should run on the main thread, like the activity's other callbacks, so it does not race with them or touch UI state from a background thread.

Right now connectPollingBluetoothService returns false when mBluetoothManagerService is null and starts a Timer that ticks every 10 ms. Once the service appears, or i exceeds 100 (roughly one second), it cancels itself and calls onConnectBluetoothService straight from the TimerTask. That means onMacDetected and whatever follows it run on the Timer's worker thread. The existing comment even admits that toasts on this path have to be routed through mHandler, which is a sign the code is working around being on the wrong thread. Everything else in the activity runs on the main thread, so this one path can interleave with lifecycle callbacks and touch views off the UI thread.

The smallest fix is to keep the polling Timer as it is and hand off only the final call: post a Runnable to mHandler that invokes onConnectBluetoothService. I keep the timeout behaviour the same. mBluetoothManagerService is written from the service connection callback and read from the timer thread, so I'm marking it volatile so the poll sees the update. The comments need rewording to say the call is now posted to the main thread. I still need to check that mHandler is created on the main looper before this can run. A test should confirm that onConnectBluetoothService runs on the main looper both when the service binds late and when the timeout fires.